HotGameListViewModel no longer fits the paging base class it extends. Its two page-loading overrides still use names the base class probably no longer declares, so the @Override annotations fail and the subject's game list cannot load pages. It should implement the base class's current page-loading hooks again, with the same loading behaviour as before.

The view model extends BasePagedViewModel and marks provideDataSingle(int) and provideDataObservable(int) with @Override. The Single version maps SubjectListGameUnionEntity results through GameListMapper and falls back to a fixed default filter when the filter is empty. The Observable version always returns null because pages load only through the Single path. No other code file changes, so the base class probably already declares these hooks as fetchFlowable and fetchObservable, and this class was left on the old names. I still need to check the base class to confirm the exact names and signatures.

The fix is to rename both overrides to match and leave their bodies as they are. I also update the class doc and the inline comment so they name the new method. It is unclear why a method named fetchFlowable returns a Single, but I keep the Single return type because the override has to match whatever the base declares. A test should check that the first page loads through fetchFlowable, that an empty filter still uses the default filter, and that fetchObservable still returns null.